Screens built on the common base activity, such as the security settings, store their alert dialogs in a field the base does not have. Each screen also repeats its own navigation, toast and dialog-cleanup code. Today only the dialog-only screens' base holds an alert field, so other screens can't share it. The base should provide a dialog field, an alert field, and these common helpers, so every screen behaves the same.

Today BaseActivity only sets up mContext and TAG and offers the network-error check. It has no dialog fields and no helpers. SecuritySettingActivity extends BaseActivity but assigns mAlertDialog. Only DialogBaseActivity declares that field, so this can't work as things stand. I'll move a protected AlertDialog mAlertDialog into BaseActivity, next to a protected Dialog mDialog for loading dialogs. I'll drop the field from DialogBaseActivity so it doesn't shadow the inherited one, and update its doc comment. Keeping one field in the base is simpler than giving each subclass its own copy.

Alongside the fields I'll add the shared helpers. startIntent opens a class and uses the in_from_right/out_to_left transition. toMainActivity sets the class on a given intent, puts from_start_activity as true, and uses the same transition. SetPatternActivity probably reads that extra, so its name must match exactly. showToast uses the application context so a short toast survives the activity finishing. disMissDialog cancels each dialog only when it is non-null, because most screens never create one or both. A test should pin down three things. First, disMissDialog with both fields null does not throw, and with both set it cancels both. Second, toMainActivity's intent targets the given class and carries from_start_activity set to true. Third, startIntent launches the requested class.